On the web page screen and the description screen, the layout can leave the main content with little or no room, or push the bottom navigation outside the window. The page or fragment should fill most of the screen between the toolbar and the banner, with navigation fully visible.

Today the web screen test checks that the URL loads, JavaScript is enabled, the banner holds an AdView, and link clicks stay in the WebView, then navigates up. Nothing checks where things land on screen, so a layout that starves the content area passes. The layout files probably need fixing as well, and that still needs a look. The description test has the same gap. It should check that its fragment container has a nonzero height and that the bottom navigation fits inside the window. A small shared check in the base test class can cover the second part.

I can't simply assert on the WebView's height, because Robolectric's WebView never sizes itself, so that number means nothing. Instead I measure the gap from the toolbar's bottom to the banner's top. That is the room the page is given. I require it to be more than half the root view's height. This depends on Robolectric actually running a layout pass. If it doesn't, the root height would be zero and the assertion would fail loudly rather than pass by accident.